The main window code and the command-line launcher are hard to read because several names say the wrong thing. The baud table is called as if it held baud rates, but it holds the codes that the baud description later turns into 110 to 1200 baud. Elsewhere one-letter or vague names (a submenu variable, a title-number width, a minutes value, the launcher's version, help and source-file flags, the banner lines parameter) hide what they hold. I want each name to say what it holds, with no change at all in behaviour, menus, output or settings handling.

In MainWindow the static array baudRates holds {5, 4, 3, 2, 1}, and both the constructor and the "baud=" command handler index it with a settings or menu value and store the result in baud. The comment above it already says these are codes that baudDescription maps to 110, 150, 300, 600 and 1200 baud, with unknown codes showing 600. So the name contradicts its own comment: anyone reading baud = baudRates[...] expects a number like 300, not 3. That mismatch is the main thing I want to fix.

I could instead make the array hold real rates and convert elsewhere, but that would change what baud means, and baud is probably passed to the tape player or compared in other places that expect a code. baudDescription also switches on codes. Renaming the array to baudCodes leaves every value and every index the same and makes the text match what the code does. Both uses, in the constructor and in the "baud=" branch, have to change together, or the class will not compile.

The other names in this file are local variables. In the config menu setup, a single JMenu named r is reused for the Sample Rate, Play Speed and Buffer Size submenus. I am calling it subMenu and keeping the reuse, because each menu is built, added to configMenu and then dropped. In the title list, flag holds the result of Util.digitCount on the title count and is used as the pad width, so digits is the honest name. In the progress display, second2 is really the whole minutes taken from the remaining seconds in bits 15 and up, so it becomes minutes. The variable second is assigned there without a declaration in these lines, so it is declared elsewhere in the method or class. I am leaving it alone, because it already says what it holds.

The launcher class pcm8001 has the same problem. The booleans v and h record -version and -help, s holds the canonical path of a non-.cfg argument, and printItems takes an array called line that is really several lines. I am renaming these to showVersion, showHelp, src and lines. Every read and write has to follow: the option parsing, the version banner call, the help block, the combined exit test and the Settings constructor call. The control flow stays exactly as it is, including the exit when either flag is set.

There are no new edge cases because nothing computes differently. The points I care about are the ones where a missed rename would quietly bind to some other identifier. If any field named minutes, digits, subMenu or src already existed in scope, the new local would shadow it. I still need to check the rest of each class for such names before I commit to these ones.

Tests should pin down the behaviour the comments describe, so that the rename is shown to be neutral. Each baud menu index should give the same code and the same description. A state of 2961920 should give progress 50 and the string "1:30", and 65 remaining seconds should show "1:05". Twelve titles should be padded from " 1 : ..." to "12 : ...". For the launcher, -version and -help should print the same banner and exit, and a file argument should reach Settings unchanged.